The checkout job tests only exercise the checkout logic against a stubbed backend. Nothing checks the checkout the way a user actually meets it on a phone-sized screen. I want a test that starts the signed-in app and puts a dish in the basket. It should then open the checkout, find the phone field among the checkout's rows and confirm it is actually drawn, type a number into it, and tap pay. The test passes only if the server receives an order-create request carrying that phone number. This matters because a checkout that works in logic but hides or ignores the phone field still fails real users.

Today CheckoutJobTest drives the checkout flow through StubBackend, fakes and a trampolined scheduler, with idling done by shadowing the main looper. That covers verification, promo codes and order placement as logic. It never inflates CheckoutFragment in an activity, so it cannot notice a phone row that lays out with zero height, or a typed phone that never reaches the order request. I want a second class in the same file. It will run the whole app on a phone-sized configuration (w411dp-h891dp) with native graphics and the ShadowPlayServices shadow, against the AppServer/AppUser harness that the new start-screen tests also use.

I won't build the basket by tapping through a place's menu. Instead I'll fetch the place info and services for "p-pizza" from AppDependencies.API_REPOSITORY, so the ids stay the server's own. I'll take the "d-cola" dish, put two of it in BASKET_REPOSITORY, and navigate with the router to Screens.instance.checkout(). That keeps the test about the checkout's fields rather than about the menu. It still uses real objects from the served API, not hand-built models. AppServer starts once per class and stops afterwards, and the app stops after each test, the same pattern as BasketRowsJobTest.

The checkout's fields sit in a RecyclerView, R.id.checkoutFields, so the phone row may be off screen and not bound yet. I'll walk the adapter positions and scroll to each one, idling briefly after each scroll. At each position I'll cast its holder to UserPhoneViewHolder and stop at the first match. If none is found, firstNotNullOf fails the test, which is what I want. I'll then assert the row's itemView height is positive, since a collapsed row is exactly the kind of bug the old tests miss. Typing goes through setText on the row's R.id.editText, so any text watchers feeding the view model run as they would for a user.

After tapping R.id.btCheckout, the order is created asynchronously, so I'll wait with AppUser.eventually for exactly one "POST /v1.6/orders/create" request. The failure message lists what the server got under /v1.6/orders. The final assertion pins down that the request body contains "9991234567", the digits typed. The new class needs these imports: EditText, RecyclerView, UserPhoneViewHolder, AppDependencies, Screens, ShadowPlayServices, AppInjections, the JUnit class hooks, GraphicsMode, AppServer and AppUser.